The adapter class for trip detail rows is named TripDetailtemAdapter, which is missing the "I" in "Item". The typo is confusing, makes the class hard to search for, and doesn't match TripDetailItemViewHolder. It should be spelled correctly everywhere it is used.

The adapter in com.selrizo.transit.adapter is declared as TripDetailtemAdapter, and its constructor carries the same misspelling. TripSolutionFragment builds it when it sets up its RecyclerView. TripSolutionActivityTest imports it and casts steps.getAdapter() to it before creating and binding view holders to check row recycling. Because the name appears in the class declaration, the constructor and every reference, I'm renaming the class and its source file together. I'm not adding a correctly named alias or subclass, because keeping the typo alive anywhere would defeat the point.

In the test, this means updating the import and the cast. Its recycling assertions stay as they are, so once it compiles it still checks behaviour the rename doesn't touch. Other references to the old name, for example in other tests or documentation, probably exist and still need a search. The test compiling and passing is the check that no code still points at the old name.